The back-press ad dialog still relies on the SDK's own helpers for inflating its layout, loading images, reading the device id, opening redirect links and receiving video-cache callbacks. The rest of the ad code is moving to standard data binding, image loading and video caching libraries, along with a reworked ad tracker. This dialog is now out of step and will stop compiling once the old helpers go. It should work the same way as the other ad dialogs. It must keep its current behaviour: one Close or Click report per dialog, the same redirect handling, and the same images.

The dialog's behaviour comes from a few collaborators. `onCreate` inflates the layout through `BindingInflater.inflate` and casts the result to `DialogBinding`. `bindAdViews` loads the icon and banner through `ImageLoader.getInstance()`. Each of the three tracking paths builds a `DeviceInfo` to get a device id: the close button, the ad tap and the back-key path near the bottom. Non-Play redirects go through `AdTracker.openUrl`. The class also implements `AdListener2` only to satisfy an empty `onFileEvent`. The `clicked` flag is what keeps each dialog to a single Close or Click event, and I don't want to touch it.

The need is alignment. `InterstitialDialog` is being moved onto `DataBindingUtil`, Glide and the danikula `CacheListener`, and `DefaultAdViews` onto `DataBindingUtil`. The interstitial's reporter id now comes from `AppUtils.getAndroidId`. If this dialog keeps the old helpers, those helpers probably have to stay just for it. I would rather swap each call for its counterpart and leave the control flow alone.

The swaps are mostly one-for-one. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach flag, so the cast and `setContentView` stay as they are. `ImageLoader.getInstance().load(...).into(...)` becomes `Glide.with(context).load(...).into(...)`. In `bindAdViews` that `context` is the method parameter, which shadows the field. That is fine as long as callers pass a live context. Glide's `with` complains if it is given an Activity that is already destroyed, so I should check where `bindAdViews` is called from.

For the device id I use `AppUtils.getAndroidId(context)` in all three places, matching the interstitial's reporter. This may change the value the server receives compared with `DeviceInfo.getDeviceId()`. Keeping both dialogs on the same source at least makes Close and Click reports consistent across ad types. I still need to confirm that `AppUtils.getAndroidId` exists with that signature. The redirect call becomes `AdTracker.openRedirect(redirectUrl, ad.getTitle(), context)`. I haven't confirmed that the reworked tracker exposes it with that argument order, so that still needs a look.

Swapping `AdListener2` for `CacheListener` means renaming the override to `onCacheAvailable`. I'll keep the `(File, String, int)` shape and the parameter names. The body is empty, so nothing behavioural rides on it. In that library the int is probably a percentage rather than an event type, but since it is unused I won't rename it now. The old imports for `BindingInflater`, `ImageLoader`, `DeviceInfo` and `AdListener2` can drop once nothing references them. Other callers in the project may still use them, so I'll search before deleting anything.

A test should pin down four things. First, Close and Click are each reported at most once per dialog across the back key, close button and ad tap. Second, the reported device id equals what `AppUtils.getAndroidId` returns. Third, a non-empty non-Play redirect goes through the tracker's redirect opener with the ad title. Fourth, an empty `redirectUrl` reports and opens nothing. A quick UI check that the icon and banner still render after inflation through `DataBindingUtil` would cover the image side.